The start-of-today timestamp in the calendar utilities is wrong whenever the device is not in UTC+8. It should give midnight of the current day in the device's own time zone, so anything keyed to "today" lines up with the user's local calendar day.

Right now getZeroTime takes the current epoch millis and subtracts the remainder modulo 24 * 60 * 60 * 1000, which lands on midnight UTC. It then subtracts a further 8 hours. That hardcodes a UTC+8 assumption, and it has two problems. For any other zone the result is simply wrong. Even in UTC+8 it is wrong for the first eight local hours of the day: between 00:00 and 08:00 local, the UTC date is still yesterday, so the result is midnight of the previous local day.

I would rather not keep tweaking the offset arithmetic, for example by swapping the 8 for TimeZone.getDefault().getOffset. The modulo-then-shift trick still gives the wrong day near midnight unless the offset is applied before taking the remainder, and Calendar already handles the zone and DST for us. So I take Calendar.getInstance(), zero out HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and return getTimeInMillis. This needs a java.util.Calendar import.

A test should fix the default time zone and check a few cases: a moment just after local midnight, one just before, and a non-UTC+8 zone. The result should be local midnight of that same day. Callers that quietly relied on the old behaviour probably still need a look.